Several getters in EMMUtils store a value in a local variable only to return it on the next line. This happens in the report result and report address lookups, getServiceTypeForAppid, getJwtKeyForAppid and getCertPathByLoginName. saveTenantAccount also copies its `account` parameter into a local that adds nothing. These redundant locals clutter the code and get flagged by static analysis. The wanted outcome is that these methods return their values directly, with no throwaway locals. Behaviour, return values and stored preferences must stay exactly the same, matching the same tidy-up being done in other utility classes.

Each of these getters calls SharedPrefUtils.getString or getInt, assigns the result to a local such as reportResult, reportAddress, result or certPath, and then returns that local on the next line. The local has no other use, so the fix is simply to return the call expression itself. The arguments do not change: the pref names, keys and defaults ("" for strings, 0 for serviceType) stay as they are. The prefName branching in the report getters remains above the return exactly as it is now, so which preference file gets read does not change.

saveTenantAccount is the only spot that needs care. It copies `account` into originStr and, when isEncrypt is false, calls originStr.getBytes() before reassigning `account` to the hex result. Because the bytes are taken before that reassignment, calling account.getBytes() at the same point reads the same value. I considered keeping originStr for clarity. But nothing reads it after `account` is reassigned, so dropping it changes nothing. I still need to check the rest of that method and confirm originStr is never referenced later. If it were, the code would no longer compile, and that would show up straight away.

The other utility classes with the same pattern, such as EMMTokenUtils, SystemTime and InputStreamUtils, get the same treatment together with this one. No callers need to change, because no signatures change. Existing tests should keep passing as they are. If I add tests, they should pin down that each getter returns the stored value or its default for the same pref name and key. For saveTenantAccount, a test should confirm that the unencrypted path still decrypts from the original account bytes, using the stored appid.